Every view that implements DaoDataHolder repeats the same boilerplate. Each one forwards bindData, setupViewListener and statCollectStatTarget to dao helpers, and each keeps a private data field behind setters that cast a generic ViewData. Passing the wrong data type is caught only at runtime, as a ClassCastException. We want each holder to declare its concrete data type and listener type to the interface. Then mismatches fail at compile time, and the per-view forwarding code and casts no longer need to exist.

Today StarBadgeView implements a non-generic DaoDataHolder. updateData takes a ViewData and casts it to StarBadgeData, with a comment warning that it throws ClassCastException for any other type. setData casts again into a private _data, and getData returns it. bindData, setupViewListener and statCollectStatTarget only forward to dao.bindData, dao.bindListener and dao.getStatInfo. NorroVexView has the same shape, as do DividerItemView, TopicSearchItemView and AccountSearchItemView. The real cause is that the interface erases the data and listener types, so every implementer has to downcast.

I'm making DaoDataHolder generic over the data type and the listener type. StarBadgeView becomes DaoDataHolder<StarBadgeData, Any>, exposes `override var data: StarBadgeData?`, and overrides updateData with the concrete type. The forwarding methods move into the interface, which probably needs default implementations that call the dao helpers. That lets StarBadgeView drop the StatTracker import and the dao.bindData, dao.bindListener and dao.getStatInfo imports. The brareNix property becomes `DataWatcher?`, which likely mirrors a nullable declaration in DataView or the interface; I'll check that it matches.

Views that really customize behaviour keep their overrides. TopicSearchItemView still overrides setupViewListener to pass the listener on to vTopic, and it keeps its own statCollectStatTarget. Other DaoDataHolder implementers beyond these files need the same migration, or they won't compile. Any caller that passes a bare ViewData to bindData or updateData now needs a typed holder, so generic adapter code may need a star projection or a cast at one boundary. A test should confirm that updateData on StarBadgeView still reaches render, that the data property round-trips, and that the default listener and stat forwarding still reach dao.